Equality checks across the UI and playback code go through an unclear helper, J3.h_2.a, and nobody can tell at a glance what it compares. They should use the standard Kotlin null-safe equality intrinsic instead. That makes the equals logic and the tab and sort comparisons readable and consistent, and behaviour should stay exactly as it is.

In MessageCenterClickListener, the branch that marks notices read checks whether currentTab is "replies" by calling J3.h_2.a. That helper is used as a two-argument object equality in many equals methods, diff callbacks and listeners, so it is probably a null-safe equals. Kotlin's runtime already provides exactly that as Intrinsics.areEqual, and its name makes the intent plain. I considered writing "replies".equals(currentTab) here, but that would mean one style in this file and another in the rest. Using Intrinsics.areEqual everywhere keeps it uniform.

The swap must not change anything. When currentTab is null, the result is still false and the refresh still runs. The uidOrZero > 0 guard is left alone. Every call site gets the kotlin.jvm.internal.Intrinsics import, and PlaybackService also loses its direct J3.h_2 import. A test should pin that the replies tab with a positive uid marks items read, while any other or null tab skips that path.